The Collections screen's state cannot say whether a collection or My list load is still running, whether it failed and why, or whether the requested collection id matched no catalog. It also has no quick way to ask if the movies or series tab holds items. The screen and the lifecycle observer need these to show loading and error states, and to reload an enabled tab that is empty instead of showing a blank grid.

Today CollectionUiState carries the collection's fields, the tab items (movies, shows), hasMoreShows, sortOrder and selectedSource, with currentTab as an alias. The view model is about to gain real loaders for a catalog and for My list, and a Compose screen will render the state. Neither can tell a load in progress from an empty result, or show a failure or a missing collection. CollectionsLifecycleObserver also needs to know whether a load is running, so it does not retry in the middle of one, and whether an enabled tab has items.

I will add isLoading, errorMessage and collectionNotFound as @JvmField constructor parameters. Their defaults are false, null and false, so existing copy() callers compile unchanged. I will also add hasMovies() and hasSeries() as functions over the lists rather than as stored flags, so they cannot drift from movies and shows. The Java readers expect methods with those names, so they are functions, not properties. The loaders must set isLoading on entry and clear it on success, on failure and on cancellation, or the observer will never retry. A test should check that a failed load leaves isLoading false with errorMessage set, and that an unknown id sets collectionNotFound.